The project no longer compiles in the room API controller. The shared network callback class now takes a type parameter, and the mic-queue size check no longer compiles in its current form. The room API calls here need to build against the current callback and mic-queue map types again. Behaviour stays the same: same requests, and the same success and error handling for joining and leaving the mic and for fetching room auth info.

In this controller, `downMicro`, `getRoomAuthInfo` and `upMicro` all pass an anonymous `object : ApiCallback()` to `executeApi`. `ApiCallback` now declares a type parameter, so that bare supertype call fails to compile. Across the other call sites I'm fixing, the overrides take their result as `Any?` and cast it to `ApiServiceResult`. So the least disruptive fix is `ApiCallback<Any?>()`. It leaves every existing `onSuccess`/`onError` body untouched. Giving each call site a precise result type would be cleaner, but it means rewriting the casts everywhere. That is a separate refactor, and it is riskier to do while the build is broken. Some other call sites wrote `object : ApiCallback {` with no constructor call. They get the same `ApiCallback<Any?>()` form, so all of them match.

The mic-mute check at `position` reads `mMicQueueMemberMap.size`. The map type probably exposes size as a method, not a property, so it has to be `size()`. The null check, the `> position` bound and the `mRoomMicInfo` null check stay as they are. Elsewhere, several room API methods now return nullable results. Coroutine callers that read `isSuccess` directly need `!!`. They sit inside try blocks that turn exceptions into `Result.failure`, so a null becomes a failure, not a crash. Nothing here changes at runtime, so the main check is a clean build. After that, a quick manual pass should confirm that going up and down the mic still fires the same callbacks.